Szerk.szambe is supposed to read the next number typed on standard input. Today a second call can miss numbers that are already buffered from the input. At the end of input it keeps looping instead of giving up. Each call should return the next number exactly once, and return 0 once input runs out. A test should cover this.

Right now szambe builds a fresh StreamTokenizer over a new InputStreamReader on System.in every time it is called. The reader buffers ahead, so whatever it pulls past the first number is lost when the tokenizer is dropped. The next call then starts after that buffered chunk, and a number on a later line can be skipped. Separately, the loop only breaks on TT_NUMBER. At TT_EOF, nextToken keeps returning EOF and the `continue` spins forever. I will keep one tokenizer as a field for the whole object. When EOF comes, I will throw an EOFException, so the existing IOException handler prints the message and 0 comes back. That avoids adding a second exit path. Because the field is built when the object is constructed, System.in has to be redirected before constructing Szerk.

The test sets System.in to "a 1.5 b\n2\n" and constructs Szerk. It expects 1.5, then 2.0, then 0.0 at end of input. It runs under a timeout so the old endless loop fails instead of hanging, and it restores System.in in a finally block.